The store component's view binding classes, such as PickupPointDetailsBinding2, still look up child views with the in-house views.ViewFinder and report failures through common.errors.ErrorReporter2. Move them onto androidx ViewBindings and support.errors.ErrorReporter2 so every binding uses the same lookup and error path.

Right now bind resolves R.id.pickupPointDetailsOpen with ViewFinder.findChildViewById. If it finds the TextView, bind builds the binding. If not, it reports "Missing required view with ID: " plus the resource name through common.errors.ErrorReporter2 and returns null. The inflate path also sends "parent" to that reporter when the parent is null. The other store bindings are moving to androidx.viewbinding.ViewBindings.findChildViewById and support.errors.ErrorReporter2, so this class has to move too, or it will be the one left on the old helpers.

The androidx call has the same name and arguments, so I only swap the import and the class name at the call, and keep the cast. The error messages and the null returns stay exactly as they are. I keep the fully qualified reporter name as the sibling store bindings do, rather than importing it the way the dalnovo binding does. A test should check three things: a view missing pickupPointDetailsOpen reports its resource name and yields null, a null parent reports "parent", and a view that has the TextView binds it to the field.